Several data-access helpers have names that don't match what they do. The one used when challenge state is reset is called an "insert" even though it probably updates an existing list of challenge users. Names should describe the real behaviour so readers aren't misled, with behaviour unchanged.

Right now ChallengeStateResetConsumer casts sectionDao() to ChallengeUserDaoImpl. It builds a ChallengeUserInsertCallable from that DAO and the incoming list, wraps it in a CompletableFromCallable, and subscribes with no scheduler. The name promises an insert, but a state reset should overwrite rows that already exist. The callable probably calls the DAO's list update, and I still need to confirm that in its call() body before settling on a name. If the behaviour is right and only the label is wrong, renaming the class is the honest fix. Changing what it does would risk duplicate or replaced rows.

The same cleanup reaches other places. The class itself gets renamed, and the single-item callable in ChallengeRepository gets renamed to match. The mislabelled ReminderDaoImpl and ReminderDaoImpl2 references are also fixed, including the cast comment in SplashInitConsumer. In this consumer the cast, its warning comment and the subscription stay as they are. A test should check that a reset updates existing user rows and adds no new ones, so the rename can't hide a change in behaviour.